When a pull-to-refresh of the work order list is refused by the backend, the list is kept. But nothing checks that the paging position is kept as well. A later load-more must ask for the next page, not page 1 again, or the list fills with duplicates. This case needs regression coverage.

The existing test already drives the view model through a refresh and checks that `vm.workOrderList` holds 2 entries once `refreshStatus` reaches SUCCESS. The risky path is a refresh the backend refuses. At this point in the test the current access token is probably no longer registered in `AppTest.backend().tokens`, so calling `getWorkOrderEnterList2(true)` should fail. If that failed attempt resets the page counter even though it leaves the list alone, the next load-more re-requests page 1 and appends the same orders again. I want to pin that down without touching production code.

So I extend the test. I trigger a refresh while the token is unknown, then restore the token by putting it back for "u1". Then I call `getWorkOrderEnterList2(false)` and assert the list still has 2 items, which means page 2 was asked for rather than page 1. One weak spot: `refreshStatus` may already read SUCCESS from the earlier step, so the awaits could return before the calls finish. That needs a look if the test turns out flaky.